The FAQ screen still calls the older helper names for reading remote config and bundled asset files. The shared library and app helpers now expose these under different names. The build breaks until the screen uses the current ones. The wanted outcome is a FAQ screen that compiles again and behaves as before. It should still prefer the remote "faq" config and fall back to the bundled per-language FAQ assets.

Today loadFaq reads the remote "faq" object through RemoteConfigStore.getJson. It returns null when that object is absent, then looks up the entry by full locale, then by language. The fallback task chooses a bundled asset by the default locale's language: faq_ru.json for "ru", faq_in.json for "in", faq_ar.json for "ar", and faq_default.json otherwise. It reads the file with AppHelper.readAsset and clears cachedFaq on any Throwable. The remote config accessor is being unified as getConfig; AboutActivity and AbstractVipActivity move to it as well. The asset helper probably becomes readAssetFile. So this screen only needs its call sites renamed.

I keep the change to straight renames rather than reworking the locale branching or the lookup order. The behaviour is fine, and mixing a refactor into an API migration makes it harder to review. The edge cases stay as they are: a missing remote key still yields null, and an asset that fails to read or parse still leaves cachedFaq null. I still need to confirm that getConfig returns a JSONObject, or null when the key is missing, just as getJson did. I also need to confirm that readAssetFile returns the file contents as a String. A test should check that the remote FAQ wins when present, and that each language loads its matching asset otherwise.